In PersonLoadCallback, the callback method `a` takes a status code as its first argument but names it only `i`, so readers must trace it into the `ConnectionResult` constructor to learn what it is. That parameter should have a descriptive name, matching the renames made across sibling callbacks. The goal is readability, and behavior must not change.

Right now `a(int i, Bundle bundle, at wrapper)` takes the pending intent from the bundle under the key "pendingIntent", or uses null when the bundle is null. It then builds a `ConnectionResult` from `i` and that intent. After that it either hands the listener a null person or reads the person from the wrapper. The name `i` says nothing, even though its only use shows it is the status code. The sibling callbacks (AccessRevokedCallback, PlusImageCallback, PlusClientCallback, PanoramaInfoCallback) are all getting `statusCode` for the same argument, so I'm using `statusCode` here too for consistency.

This is a local rename only. I'm leaving the obscure method name `a` and the type `at` alone, because renaming them would reach callers and overrides, which is beyond this tidy-up. I'll keep `bundle` and `wrapper`, since they already read well. Nothing else in the file refers to `i`, and no behavior changes. No new test is needed. Existing tests, probably covering the null-bundle and null-wrapper paths, should pass unchanged.